The smart robot picks a move but tells callers nothing about how it judged the position. Callers such as a UI or logs want to see the chosen line's evaluation and the search depth reached. When no search happened, no such information should appear.

SmartRobot delegates the search to its host, which returns a SearchResult that probably carries the chosen path, a depth, and rootScores as pairs of a root path and its score. The robot core already has a SearchNote type with a score and a depth, but SmartRobot does not fill one from the result. I'm adding a small internal extension on SearchResult that builds the note. A depth of zero means nothing was searched, for example a forced or immediate move, so it returns null instead of a made-up score. The score is the rootScores entry whose path matches the chosen path, compared with contentEquals because the paths are arrays.

Using single is deliberate. If the chosen path is missing from rootScores, or appears twice, that is a search bug and should fail loudly, not report a wrong score. The RobotMove construction in SmartRobot probably needs to pass this note along, and that still needs checking. Tests should cover three things: depth zero gives null, a normal search reports the chosen path's own score instead of a sibling's, and the note's depth matches the result's depth.